The recharge presenter's network calls pick their threads and subscribe through short, unclear names like `o(e10.a_2.a())`, `y(a_2.a())`, `y(a_2.b())` and `a(...)`. A reader cannot tell which scheduler each call runs on or where results are delivered without tracing those helpers. This makes threading mistakes easy to miss in review. Each call chain should state plainly where it subscribes, where it observes and where it subscribes its callback. The threads used must stay exactly as they are today. The same cleanup should apply to the other view models that use this pattern.

Today three of the four request chains in `RecurringRechargePresenter` run the same three steps with unclear names. `.o(e10.a_2.a())` sets the observing scheduler. `.y(...)` sets the subscribing scheduler, using either `a_2.a()` or `a_2.b()` from the imported `q20.a_2`. `.a(...)` attaches the callback built by `createResponseCallback` or `createErrorCallback`. This covers the country list fetch, `submitRecurringRecharge` and `addRecurringRecharge`, while `loadAndProcessList` shares only the first two steps. From how these names line up in the other view models, `e10.a_2.a()` is the Android main-thread scheduler, `q20.a_2.a()` is RxJava's computation scheduler, `q20.a_2.b()` is the io scheduler, and `o`/`y`/`a` are `observeOn`/`subscribeOn`/`subscribe`.

I am writing the standard RxJava names directly: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.computation())` or `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The mapping has to stay one-to-one. `submitRecurringRecharge` used `a_2.b()`, so it gets `Schedulers.io()`. The others used `a_2.a()`, so they get `Schedulers.computation()`. This keeps runtime behaviour unchanged. Whether computation suits the country-list and add-payment calls is a separate question, and this rename should not quietly answer it. I keep the operator order as it is: observeOn first, then subscribeOn. Moving operators around in a rename pass only invites doubt. The import of `q20.a_2` becomes an import of `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` stays fully qualified, as the other converted view models do.

One leftover is that `loadAndProcessList` still ends in `.v(items -> logFirstItem(items))`. `loadVoucherAvailability` in `RechargeViewModel` has the same `.v(...)`. It is probably a consumer-only subscribe, but I have not confirmed its signature, so I leave it and note it for a follow-up. The same rewrite goes into `RechargeViewModel`, `DashboardPresenter`, `UpdateUsernameViewModel` and `AddFriendViewModel`. In `DashboardPresenter`'s tick timer the old `G`/`Q` pair is unclear, so that chain needs its own check rather than being assumed to follow the `o`/`y` pattern.

A test should replace the RxJava and RxAndroid schedulers through their plugin hooks, with recording or trampoline schedulers. It should then assert that each presenter method subscribes on the scheduler it used before. That means io for `submitRecurringRecharge` and computation for the others, with the `ResponseCallback` methods such as `onSuccess2` and `onRemoteError` still reached on the main-thread scheduler.